The DoaDetails tests wait only until `details.header` is non-null and then start clicking and asserting. The screen may not be fully filled yet at that point. Tests should wait until the screen's data load has really finished, so they stop being flaky.

Two places in DoaTest build a DoaDetails activity through Robolectric and then call `waitFor(() -> details.header != null)`. One is the helper that returns details for the TS9 item, the other is the test that opens details from the list click. A non-null header probably only means the first piece of the response has been bound. The rest of the screen may still be loading, so actions like `decide(details, R.id.approve, ...)` can run against a half-populated activity.

The load shows a progress dialog that closes once the screen is filled. I'll wait on `!ShadowDialog.getLatestDialog().isShowing()` in both places. That is a single completion signal, and I don't have to pick some other field that happens to be set last. One thing still needs a look: getLatestDialog must be non-null by the time setup() returns. Otherwise the lambda throws instead of polling. The existing approve test, with its posted Doa_SubmitSet payload, covers only the list-click path, not the TS9 helper.